Room messages are built with bare numeric type codes, such as 8 for the top-fan list seeded when a host goes live, or 11, 1 and 10000–10003 elsewhere. A reader cannot tell what a number means without searching for other uses, and a typo would go unnoticed. The codes should be referenced by readable names everywhere messages are constructed.

In HostPresenterImpl, after a successful go-live the presenter seeds a TopFanMsg from event.topfans when the list is non-empty. It sets the host id, session id, top fans and total received diamonds, and calls setMsgType(8). The comment beside it explains that 8 is the same type used for other top-fan messages, which shows the number is not self-explanatory. The same pattern appears in the watcher presenter (11 for bullets, 1 for text) and in the chat layer presenter (10000–10003 for guide messages). The cause is the same in each place: the wire type values have no names at the point of use.

I will reference named constants from RoomMsgType in the chat package. Here that means importing it and passing RoomMsgType.TOP_FEN, and rewording the comment to use the name rather than the number. The name TOP_FEN is odd, but it matches the existing constant, so I use it as is. The value has to stay 8, because whatever consumes the message probably dispatches on it. A test should check that the seeded TopFanMsg still reports type 8 and that each replaced site keeps its previous numeric value.